On the My matches page, a pull to refresh that comes back with no matches, for example after the user has unfollowed every match, leaves the old rows on screen and shows no empty state. The list then claims the user still follows matches they dropped. An empty refresh should clear the list and show the no-data view. A later refresh that finds matches should fill the list again and hide that view.

In MyMatchFragment.onDataLoaded, an empty or null response shows "no more" in the footer only on load-more, and then only briefly. For a refresh it shows the no-data view only while firstPage is still true. Once a non-empty page has arrived, firstPage is false, so an empty refresh returns early. It neither touches matchList nor notifies the adapter. So the stale rows stay and no empty state appears.

I'll handle the refresh case inside the empty branch: clear matchList, call notifyDataSetChanged, and show the no-data view when firstPage or refresh is true. Because showing that view no longer happens only before the first page, it can now be visible when real data comes back. The non-empty path therefore also has to hide it, next to where it already hides emptyView. Load-more stays as it is, since an empty load-more should keep the rows. I'll also update the firstPage comment.

The test logs in following one match and opens the route. It checks there is one match, then points the backend at an empty list and pulls to refresh. It waits for ll_no_data to be shown and asserts that the row list is empty and that the RecyclerView holds only the footer. It then restores the normal backend, pulls again, and expects one match back with the no-data view hidden.